The 学币充值 page is being rebuilt as a full recharge screen that holds its own balance, pending recharge and recharge records. When a payment finishes, or the order turns out to be already paid, the screen should update the same way it does for its own order checks: add the order to the records, clear the pending recharge once paid, refresh the balance and report the arrival. An unpaid order should leave a hint.

After the payment app returns, and also when the order's status is already "paid", runPayment hands off to queryRechargeOrder with pendingOrder, orderNo, rechargeResult, rechargeState and message. The recharge screen, reached through ActivityLaunchAction, now puts its balance in rechargeState and its records list in rechargeResult. I am not sure queryRechargeOrder treats those slots that way, so I won't keep routing through it. Instead I'll call a settling helper in the recharge-status file. That helper runs the screen's own CoinRechargeScreenKt.settle off the main thread, so the payment path and the screen share one set of rules. I also have to follow its argument order: pendingOrder, then balance (rechargeState), orderNo, records (rechargeResult) and message. Both call sites need the change. I'll extend the comment so the slot meanings stay clear.

For edge cases: a blank orderNo falls back to the pending order's number. If there is neither, the helper's require fails with "没有可查询的充值订单", and the existing catch handles it. Cancellation is still rethrown.

Tests should check a paid order: pending cleared, balance refreshed, record added, message set. They should check that an unpaid order leaves a hint, and that the already-paid shortcut skips the payment app.